The navigation code in this dispatcher uses types and methods with unclear short names: the graph builder, the navigator provider, the deep-link type, the compose navigator and the nav controller, plus calls such as the `g` field and the `b`, `e` and `l` methods. Because of this, nobody can tell which navigation API these case branches use, and they drift apart from neighbouring files that already use the androidx.navigation names. The dispatcher should use the standard androidx.navigation and compose navigation types and methods. Destination registration and the login sheet navigation must behave exactly as they do today.

Two case branches in this `LambdaDispatcher` build navigation graphs. One registers seven destinations: AddDevicesDestination, DiscoverIpCamerasDestination, SaveIpCamerasDestination, AddCameraManuallyDestination, PairMobileCameraDestination, ShowQrCodeDestination and PairingSuccessDestination. The other registers UsageSurvey, ConnectionSurvey and NotificationPermission. Both branches follow the same steps. They cast the argument to `G_2` and read the provider from its `g` field. For each destination they look up a `U2.i_2` navigator through `provider.b(...)` and wrap it in a `U2.j_2` with a class-keyed route and content. They loop over an empty list of `y_2` deep links, null out fields i to m, and hand the destination to `e`. A third branch, for `VideoPlayerActivity`, casts `second` to `T2.J_2` and calls `l(loginBottomSheet, bundle, null)` to open the login sheet with an "eventOrigin" extra.

The problem is readability and consistency, not behaviour. The names `G_2`, `a0_2`, `y_2`, `i_2` and `J_2`, and the calls `g`, `b`, `e` and `l`, say nothing about what they are. They are plainly the navigation graph builder, navigator provider, deep link, compose navigator and controller. Other files that build graphs and receive these same objects are moving to `NavGraphBuilder`, `NavigatorProvider`, `NavDeepLink`, `ComposeNavigator` and `NavController`. Examples are `LoginNavGraphBuilder`, `NavGraphContent` and `ZoomNavLambda`. If this dispatcher keeps the old names, the casts here and the builders passed from those callers would refer to different types.

I will use the library types directly: `getProvider()` in place of the `g` field, `getNavigator(...)` in place of `b`, `destination(...)` in place of `e`, and `navigate(...)` in place of `l`. I considered keeping the short names and adding comments, or hiding them behind a small local helper that registers one destination. Either would leave two vocabularies for the same objects across files. A helper would also reshape seven near-identical blocks that I want to keep one-for-one, so the registration order stays easy to check. `U2.j_2`, `J.g_2.D`, `rf.d_2` and `z_2.a.b` stay as they are for now. I have no confirmed replacement names for them, and renaming them is a separate step.

Some details must survive the rename. `provider.getClass()` stays before the first lookup, so a null provider still fails at once, before any destination is built. The deep-link lists all come from `q_2.emptyList()`, so the loops add nothing. They stay anyway, with `NavDeepLink` as the element type, to keep the shape unchanged. The navigator is still looked up again for each destination rather than cached. ShowQrCodeDestination keeps `PreviewLambdas.previewContent`. Only PairingSuccessDestination and NotificationPermission receive the done callbacks. The casts are unchecked as before, so if a caller still passes an old-typed object, the failure shows up as a `ClassCastException` at runtime, not at compile time.

Anything that passes a builder or controller into these cases has to agree on the new types. That includes `NavRouteHandler`, `NavGraphContent`, `ComposableSlot` and `ComposableAction` callers, and whatever hands `VideoPlayerActivity`'s controller in as `second`. That code probably already uses the new names given the companion changes, but I still need to check it. The imports at the top of this file swap the three `T2` imports for the androidx ones. `T2.J_2` and `U2.i_2` were referenced fully qualified, so those become fully qualified androidx names too.

A test should build each graph from a real provider that has a compose navigator registered. It should then assert that the same routes are present, registered in order, each keyed by its destination class, with no deep links. A second check should send the ShowNoAccountSheet event through the video player branch. It should confirm that navigation goes to the login bottom sheet with "eventOrigin" carried in the bundle, and that the primary event still finishes the activity.